The calculator engine only produces English text, so display and tape titles stay in English even when the app runs in another language. These titles should appear in the app's language wherever a translation exists, and fall back to the engine's own wording otherwise. Titles that carry a number must keep that number. Code in the app's other packages also needs to reach the engine's saved-context calls, which it cannot call today.

Today CalcCore hands engine strings to the UI as they are, and most of the context API (createContext, destroyContext, exportContext, updateContextWithData, restoreContext, saveContext, writePreferencesContext) is package-private. Code in the laurene4020 packages now imports this CalcCore, so those calls need to become public. createContextWithData has no caller there yet, so it can stay package-private. For text, I add translate, which defers to LanguageStrings.getMessage. That looks up a locale bundle and returns the input unchanged when a key is missing, so untranslated text falls through to English with no extra code here.

Titles are harder, because a unit annunciator can end in a number, and one bundle key per number is not workable. In format I measure the leading non-digit run. When UAnnuncHasNum() is false, or the text starts with a digit, I translate the whole string. Otherwise I translate the prefix with '#' appended and put the trailing part back in place of '#'. A missing key then comes back as prefix plus '#', which turns back into the original text.

The edge cases need care. If the flag is set but the text has no digits, the suffix is empty and the '#' simply disappears. A translation without '#' drops the number. Every '#' gets replaced, not just the first. Tests should cover a translated numbered title, a missing key, a title with no number, and a title that starts with a digit.